The mood screen's view model starts its save, load and delete work on a coroutine scope fetched through q7.b_2.W0(this). That helper's name says nothing about what it returns, so a reader has to go look it up to learn the work is tied to the view model's lifetime. The same opaque helpers show up in the options and chart view models and in several screens. We want the mood view model to get its scope from the standard lifecycle API directly. Behaviour must stay the same: work is still cancelled when the view model is cleared.

Right now JalvoZoViewModel calls q7.b_2.W0(this) three times. In save, it cancels any previous saveJob and launches a SaveMoodAction on Dispatchers.getIO(). In load, it reads the mood for a date through MoodByDateQuery and fills in moodType. In delete, it runs a flow built around DeleteMoodAction and collects it with MoodEventCollector. Each of these passes the scope into ScreenPieces.launch. The W0 name hides the fact that this is the view model's own scope, which is why the calls are hard to read and check.

I'll replace each call with ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. I am not writing a local wrapper, and I am not keeping W0 around as a shim. Either one would leave an indirection that says nothing about what it does. The options view model and the chart view model get the same treatment. Other places that use the same helper class do similar cleanup: the Room cursor helpers and the Koin view-model lookup.

The other arguments to ScreenPieces.launch stay exactly as they are, including the dispatcher, the 0 and the trailing mask of 2. The job handling in save is unchanged, so a second save still cancels the first. Before I treat this as a pure rename, it is probably worth confirming that W0 really returned the lifecycle scope and not some custom scope. A test should check three things. A save in progress is cancelled when the view model is cleared. Calling load for a date fills in moodType, or sets it to null when nothing is stored. Calling delete invokes onSuccess once the mood is removed.